MessageDialog is a shared singleton, and it misbehaves in two ways. If a different activity asks for it, it keeps the dialog built for the first activity, which may be gone or off-screen. If a second message arrives while the dialog is showing, the old title, message and buttons stay on screen. Each activity should get its own dialog, and the visible dialog should always show the latest content.

Right now `obtain` creates the singleton only when `sInstance` is null. After that it just swaps `requestCode` and the listener, even when the caller is a different `WypActivity`. The dialog's window stays tied to whatever activity first created it, so another activity can end up showing a dialog attached to a stale context. The second problem comes from `onCreate`, which is the only place the layout is inflated and filled from `message`, `buttons` and the title. A Dialog runs `onCreate` only once, on its first show. When `showMessage` sets new fields on a dialog that is already up, `show()` changes nothing visible.

For the activity check I record the owner with `setOwnerActivity(context)` in the constructor. `obtain` then compares `getOwnerActivity()` with the caller and builds a new dialog when they differ. I prefer this to recreating the dialog on every call, because the same activity still reuses the instance. For the content, `showMessage` calls `onCreate(null)` again when `isShowing()` is true, which re-runs `setContentView` and the binding. I'll update the comments on `obtain` and `onCreate` to say this. The old dialog left behind when the activity changes is simply dropped, and whether it needs dismissing is probably worth a look. Tests should cover three cases: two activities get distinct instances, the same activity gets the same instance, and a second `showMessage` while showing displays the new text and buttons.